The search list repository still reports through the old analytics tracker and uses draft and feature-flag helpers that are out of step with the rest of the app. File-delete failures, image compression failures, upload timing and compression savings should all go through the app's current analytics entry point. The yes/no amenity values in the search parameters should come from the same conversion the advert mapper already uses. The hide-interests check should read from the current feature component. None of the behaviour the server or the analytics backend sees should change.

Right now `SearchListRepository` sends the swallowed exceptions from file deletes and image compression to `Analytics.tracker.logError`. That covers failed `file.delete()` calls after an upload, around compression of the target and original files, and the two "Error compressing image" paths. `trackUploadTime` sends its bucketed seconds through `Analytics.tracker.trackTiming("Upload Image", …)`. The compressor reports its saving and scale through `Analytics.tracker.trackImageCompression`, and it reports (0, 1) when compression gives no usable result. When building draft parameters, it calls `DraftParamsAdapter.yesNo` for each amenity flag and asks `aboutSeekers.featureFlags.hideInterests()` whether to null out interests.

The need is alignment, not a bug in the logic. The repository is tied to an analytics facade and helper names that the rest of the code base is moving off. The yes/no conversion is also duplicated in spirit: `AdvertMapper` already has a `toYesNo` in its companion that returns "Y" or "N". I'd rather reuse that one than keep a second helper with the same meaning. So I'll send all reporting through `AnalyticsEventBus`. Errors go to `recordNonFatal`, since every one of these call sites is a caught, non-fatal failure. Upload timing goes to `trackTaskDuration`, and compression stats go to `logImageCompression`. The amenity calls become `DraftParamsAdapter.toYesNo`.

To make `toYesNo` reachable, `AdvertMapper` can no longer be `internal`, and its `toYesNo` has to drop `private`. The repository refers to `DraftParamsAdapter`, so I'll add a typealias with that name pointing at `AdvertMapper`. That avoids renaming every call site to the mapper's own name. An alternative would be to copy the one-line "Y"/"N" expression inline at each call. That would spread the encoding across nine lines, and the mapper's companion is already where the reading side (exact "Y" is true) lives. Keeping both directions together is cleaner. In the same spirit, I'll add `AboutSeekersApiAdapter` as an alias for `FeatureConfigParser` and `DraftSectionAdapter` for `AdvertDraftMapper`. The hide-interests lookup moves from `featureFlags` to `featureManager` on `aboutSeekers`. I still need to confirm that `aboutSeekers` exposes `featureManager` with a `hideInterests()` of the same meaning.

Edge cases to keep intact:
- Interests are still sent with a null value, not omitted, when the flag hides them.
- `roomfurnishings` still sends "furnished" or "N", which is not a yes/no pair, so it stays outside the helper.
- Amenities are only written when the draft is not simplified, and `draft.amenities!!` is still dereferenced there.
- Every delete stays wrapped in its own try/catch, so a failed cleanup never replaces the real upload exception being rethrown.
- `trackUploadTime` keeps its bucket boundaries and still runs on both the failure and success paths.
- The compressor keeps deleting the target when the result is unusable and the original on success, and it returns null from both exception paths.

Beyond the aliases and visibility changes, the `AnalyticsEventBus` methods I'm calling need a check. Their argument types should match what the tracker took: a String with a Throwable, a String with a Float, and two Ints. Any other callers of the old tracker methods, `yesNo`, or `featureFlags` probably need the same treatment, though that is outside this file.

Tests should pin down the parameter output. With each amenity toggled, the corresponding keys come out as exactly "Y" or "N". The interests key is present with null when `hideInterests()` is true, and it carries the draft's interests otherwise. For reporting, a fake event bus should see `recordNonFatal("Delete file", …)` when a delete throws, without the exception escaping. It should see `logImageCompression(0, 1)` on the unusable-result path and a single `trackTaskDuration("Upload Image", …)` per upload attempt, whether the upload succeeded or failed.